The system client can't yet check the state of the video station or multimedia console packages, or turn them on. To do that it needs a QPKG entry that records which package it refers to and that can be filled from the app-center status reply.

Today SYSAppCenterQPKGEntry has only a no-argument form with setters, and mQpkgType can be set but never read back. The new status and enable calls in QtsHttpSystem take an entry and need to know which package it names: type 0 maps to videoStationPro and any other type to MultimediaConsole. So I'm adding getQpkgType. The status call also builds a fresh entry from the parsed reply, so I want a constructor taking type, enabled, installed, status, download percent and install percent all at once, rather than a chain of setters. That keeps the result in one expression.

Adding a constructor removes Java's implicit default constructor. Existing callers that use `new SYSAppCenterQPKGEntry()` probably still exist, so I'm keeping an explicit empty constructor. A test should check that each constructor argument comes back through its getter, and that getQpkgType returns what setQpkgType stored.